The OTP screen registers its SMS retriever broadcast receiver through two branches keyed on Android version. The newer branch passes the exported flag directly, and the older branch calls a different overload. This is harder to read and maintain than it needs to be. We want one registration path that behaves the same on every supported version. It must still require the sender to hold the SMS retriever send permission.

Right now the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and then branches on Build.VERSION.SDK_INT against O. On O and above it calls context.registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler, and Context.RECEIVER_EXPORTED. Below O it calls the four-argument overload with the same permission and no flags. The branch exists only because the flags overload isn't available on older platforms. The duplicated call makes it easy for the two paths to drift apart, for example if the permission argument changes in only one.

I'll replace the branch with ContextCompat.registerReceiver, using the permission and handler overload and ContextCompat.RECEIVER_EXPORTED. That helper takes care of the version differences internally. I still need a single context?.let guard, because the context can be null. The comment about SEND_PERMISSION stays with the call. The Context import becomes unused, and the Build import may also become unused. That depends on whether anything else in the file uses it, so I need to check before dropping it. Unregistration should pair with this unchanged, but that also needs a look. A test should confirm the receiver still gets SMS_RETRIEVED_ACTION on both an old and a new API level, and that the permission argument is still passed.